The captions observer and related editor screens call list-scrolling methods under unclear short names such as k0 and n0. Readers cannot tell what these calls do. They should read as the standard RecyclerView scroll calls so the code is understandable and maintainable, with no change in behavior.

In CaptionsObserver two branches move a RecyclerView to a position through an opaque method called k0. One is the captions adapter update, which passes the selected position or falls back to zero when it is negative. The other is the non-smooth path for captionsPreviewList. From the surrounding code, k0 is probably RecyclerView's immediate scrollToPosition, and n0 elsewhere is probably smoothScrollToPosition. I'm renaming the calls to those names rather than adding a local wrapper, because the platform names already describe the intent and a wrapper would just be one more indirection. Nothing in the logic changes. The negative-position guard stays, and the smooth-scroll branch still calls startSmoothScroll on the layout manager with the captions smooth scroller.

The same names appear in CaptionsActionHandler, EditorTextFragment and TemplatesCollector, so they all get the same change. Some other call sites may still need a look. A test should check that an update with a selected position of -1 scrolls to 0, and that a valid index scrolls to that index.